The playback screen code is hard to follow in places. The progress ticker uses a cancel flag named in an unclear Hungarian style, and a local holding the clip length is called something that reads like a typo. A boolean is set through a redundant ternary. A layout params variable has a meaningless numeric suffix. Several comments refer to methods by single letters such as c(), a(), b() and d() that match no call in the code, so readers can't tell what they mean. I want the names and comments to say what the code does, with no change in behaviour.

The ticker inside the activity is a Runnable that holds a weak reference to the activity. It checks a private boolean, bCancel, at the top of run() and returns early when it is set. cancel() sets it. Further down, run() reads the current position and the total length of the clip from videoView and stores the length in a local called holeTime. It compares the current position with that value exactly, and on a match it resets the bar and label to zero and disables play/pause. None of this logic is wrong for my purposes. The trouble is that the names hide what the values are. "holeTime" reads like a misspelling of "whole time", and the "b" prefix on bCancel is a type-prefix style the rest of the class doesn't follow, so I'm renaming them to cancelled and duration.

The comments matter more than the identifiers. One says "When c() is false at position 0", but the condition right under it calls videoView.isPlaying(). Another says the seek target is passed "before a() is called", next to code that seeks and then starts playback. The lock/unlock click handler says the position is read "before b() and d()", which means pausing and stopping playback. It's unclear what those letters once stood for. To a reader they are noise that sends them looking for methods that don't exist. I'll rewrite each comment to name the real call it describes: isPlaying(), start(), pause() and stopPlayback(). The rest of each comment stays as is, because the behaviour it describes is still accurate.

In onCreate the remote flag is set with mode == 0 ? true : false. That ternary is a wordier way to write the comparison, so I'll assign mode == 0 directly. The meaning is identical, and isRemote is still true only when mode is 0. In the delayed layout callback, params2 is a fresh MATCH_PARENT RelativeLayout.LayoutParams that gets centred, given zero margins, and applied to videoView. It sits next to an existing params, and the suffix tells a reader nothing, so I'll call it newParams. That marks it as the replacement set applied after the delay.

I considered going further, for example pulling the ticker out into its own file or changing the exact-equality end check into a tolerance check. The first is a structural change the task doesn't ask for. The second would change behaviour, and this cleanup is supposed to have none. I'm keeping it to renames, comment text and the ternary simplification.

The renamed field is private to the ticker, and the other two are locals, so the only references are inside this file. bCancel appears in the declaration, cancel() and run(). holeTime appears where it is read and in the one comparison. params2 appears only in that callback. I still need to search the file for any remaining mention of the old names, in code or in comments. The Javadoc on the flag talks about a "cancelled ticker", which already fits the new name.

A test can't observe names, so what it should pin down is that behaviour is unchanged. A ticker that has been cancelled must return from run() without touching the activity or reposting. When the reported position equals the duration, the position and seekPosition must reset to zero and play/pause must become disabled. A bundle with mode 0 must set isRemote, and any other mode must clear it. If those checks pass and the project compiles, the cleanup is safe to land.